The generated Epoxy model for the navigate-loading row, and its builder interface, expose parameters with meaningless single-letter names such as `i`, `j` and `j2`. When someone reads the model, or calls `layout(...)` or one of the `id(...)` overloads, the IDE's parameter hints and generated docs show only these opaque names. They say nothing about whether an int is a position or a layout resource, or which long is which. The parameters should carry descriptive names that match their meaning, consistently across the model class and its builder interface. Behavior must not change.

The model class overrides `handlePreBind`, `handlePostBind`, `layout` and several `id` overloads. In each of them the parameter names are placeholders. `handlePostBind` takes `int i`, passes it to `onModelBound` and to `validateStateHasNotChangedSinceAdded`, and that value is the adapter position. `layout` takes `@LayoutRes int i`. The `id` overloads take `long j`, `long j, long j2`, and `CharSequence charSequence, long j`. Each method only forwards to the listener, to the validation helper or to `super`, and the `layout` and `id` overloads then return `this`. The names carry nothing for a reader or a caller.

I want names that say what each value is. That means `position` in the two bind hooks, `layoutRes` for `layout`, `id` for the single long, and `id1`/`id2` for the pair. I could also have added Javadoc to each overload. But clear names are cheaper, they show up in IDE hints automatically, and they don't add clutter to a class that is otherwise mechanical. Java parameter names don't affect the signature, so overriding and overload resolution stay exactly the same. Inside the `id(long id)` overload the parameter shadows the inherited `id` member. That is fine because the body only calls `super.id(id)`, and `super.id` is a method call, not a field lookup, so nothing binds differently. I'm leaving `charSequence`, `numberArr` and `charSequenceArr` alone. They already say roughly what they hold, and renaming them too would widen the change without much gain.

The `NavigateLoadingBindingModelBuilder` interface declares the same `layout` and `id` methods. It needs the same renames so that hints look the same whether a caller goes through the builder or the concrete model. The other overloads there keep their current names, just as in the class.

No runtime behavior changes, so the main check is that everything still compiles and the overrides still line up with the builder and superclass. A small test could build the model with `id(1L, 2L)` and `layout(...)` and confirm the same id and layout as before. It could also bind the model and check that the bound listener still gets the position it was given.